In the Facebook helper class, the two methods that send app requests (one to a single friend, one to many) build a requests dialog but store it in a local named `feedDialog`. That name is misleading: these are request dialogs, not feed posts, and a reader can easily mistake which Facebook dialog is in use. Rename the locals so they say what they hold. Behaviour should not change at all.

Both request-sending methods build their dialog with WebDialog.RequestsDialogBuilder, using the active Session and a Bundle of parameters. The single-friend variant also puts a "to" entry for friend_id. Each attaches an OnCompleteListener that logs a message and works out whether the request completed by checking that values is non-null and contains "request". Each then calls show() on the built dialog. The result is stored in a local called feedDialog, which probably came from copying a feed-dialog pattern. That name suggests a different kind of Facebook dialog and makes the code harder to read next to any real feed-posting code.

The fix is a pure rename of that local to requestsDialog in both methods, including the later show() call. I'm not pulling the duplicated builder code into a shared helper, even though the two methods are nearly identical. That would be a larger refactor than a naming fix needs, and the two differ in the "to" parameter and in their log text. The variables are method-local, so nothing else in the project refers to them and no other file needs to change. With no behaviour change, there is nothing new for a test to check. A build would confirm that each show() call now points at the renamed variable.